In the verify test, the setup that registers players on the stubs is split up: one of the game-center registrations comes only after the services array is built. I want all registrations grouped before the stubs are created, so the test's fixture reads clearly before its checks.

Right now the test creates `otherKey` and registers "player-3" on it, then registers "another-player" on `gameCenter`. It defines the anonymous `otherOpenId` stub and builds the `services` array. Only after that does it register "player-3" under "another-app" on `gameCenter`. The array only holds a reference to `gameCenter`, so when that call runs probably makes no difference to the outcome. It does hide part of the fixture behind the stub definition, though. Someone reading the `checks` matrix has to look past the array to learn that `gameCenter` knows "player-3", but only for a different app. That detail is probably what makes the third service's own check come out "false".

I'll move that registration up beside the other `gameCenter` call. Then every registration sits before the stubs and the array, and the loop over `services` and `checks` stays as it is. The test should still pin down the same matrix: each service rejects only its own case and accepts the other two. In the example game I'm doing a similar cleanup. I'll read `host.dialog()` once into a local `Intent` instead of calling it twice, which needs the `android.content.Intent` import.